Category types are handled as bare numbers all over the importer and the reporting code. 1 means expense, 2 means income and 65535 means "all/both", and the only explanation is scattered comments. The meaning is hard to see, easy to get wrong, and nothing stops someone from mixing up the values when they write a comparison or create a category. The importer should name these category types explicitly, the same way the other modules that use them do. Behaviour, including the stored values and the bitwise matching against amount signs, must stay exactly as it is.

In the importer, category type is always a raw integer. When a new category is created from an FDICategory, it gets 1 if isExpense and 2 otherwise. The lookup in categoriesArray computes categoryType the same way and then tests it bitwise against amountSign with `(amountSign & categoryType) != 0`. The helper that scans transactions returns 1 if only negative amounts were found, 2 if only positive ones were, and 65535 otherwise. Transaction splitting and the payee-linked category check also derive 1 or 2 from the sign of getAmount(). The check compares the result with linkedCategory.getType().intValue(). The only thing tying these numbers to a meaning is the "1 = expense, 2 = income" comments.

Category already defines a CategoryTypeEnum, and the grouper, CustomReport, CategoryFake and StringsHelper are moving to CategoryTypeExpenses, CategoryTypeIncomes and CategoryTypeAll at the same time. So I'll replace every literal here with those constants rather than adding importer-local constants or a real Java enum. A true enum type would break the `int categoryType` locals and the bitwise `&` with amountSign. It would also break the intValue() comparison and the createCategory signature that takes an int. Switching to a true enum would be a much wider refactor. Using the existing int constants keeps every expression's type and semantics the same.

The main correctness risk is that the constants must really equal 1, 2 and 65535. The bitwise test relies on expense and income being distinct single bits and on "all" containing both. I need to confirm that in Category before relying on it. I should also check that Category is imported in this file; it probably already is, since the file uses Category objects. The existing comments stay, and they remain accurate. The value 65535 for the "both" case also appears in other creators, such as the uncategorized group and the fake none-category, and those change in parallel. Any remaining literal uses in files I haven't touched still need a search.

A test should pin down that the sign-scanning helper still returns the expense value for all-negative input, the income value for all-positive input, and the all value for mixed or empty input. It should also show that a category looked up with each of these amountSign values matches as before. Imported categories should keep the same stored type. A payee-linked category of the opposite type should still be rejected.